Enemy classes set their sprite type and gem drop sizes with bare numbers such as 29, 2 or 3. Nobody can tell what those numbers mean, and a renumbered sprite sheet or gem tier could quietly break drops or visuals. Replace them with named values and keep behaviour identical.

EnemyDemonhand sets mShipType to 29 in its constructor. In boom() it calls ShooterThread.addGem three times with size 2, at the top-left, the top-right and the bottom centre. The other enemies do the same thing with their own literals. Starfish uses 6, Crab 9 and Bee 11. Bomber and Minibot even cycle animation frames against hard-coded bounds of 22–25 and 18–21. The numbers only make sense if you already know the sprite table and gem tiers.

I'll name each ship type and gem tier in Constants and switch every enemy over at once, so no file still uses the old literals. This includes the frame-cycling upper bounds, ENEMY_BOMBER4 and ENEMY_MINIBOT4. An enum would be cleaner, but mShipType is an int that gets incremented for animation, so int constants fit without touching that arithmetic. Each constant has to equal the literal it replaces: ENEMY_DEMONHAND is 29 and GEM_MEDIUM is 2. A test should assert those values and check that Demonhand still drops three medium gems.